Submitting a loan application can lose a photo. When one of the two ID photos fails to upload and the other one succeeds a moment later, the next press of submit skips the upload and sends the application with only that one photo. The applicant sees "贷款申请添加成功", but the back or front image is missing. Separately, rotating the screen on the new-application form wipes the photos already picked. A resubmit after a partial failure should always carry both the front and the back photo, and a recreated form should keep its photos.

On the new-application screen, pressing submit first checks picpathlist. If it holds anything, the screen assumes the uploads are done and calls addInfo directly. Otherwise it validates the form and starts one upload per photo in mDataList, all at once. Each success appends a server path, and the form goes out when the count matches. The comments say any failure empties picpathlist. The edit screen uses the same pattern with the same size check.

The trouble is ordering. If the back photo fails first, the list is emptied. If the front photo's success arrives after that, it appends its path, and the list now holds one entry. The next submit sees a non-empty list and sends the form with a single image. The application is stored with a missing or wrong photo, and nothing reports an error. I'd rather not add cancellation or per-round counters to drop late callbacks; that is more machinery than the problem needs. The form always takes exactly two photos, front and back. So "already uploaded" should mean picpathlist holds more than one path: size > 1 instead of > 0, on both screens. Upload rounds can overlap with stale results, so each new round clears picpathlist before starting. A leftover path from the failed round then cannot mix with the fresh pair.

The rotation problem comes from onCreate calling removeTempFromPref unconditionally. That wipes the static mDataList and the saved copy even when the system is only recreating the activity. I'll guard it with savedInstanceState == null on both screens. A fresh screen still starts empty, and a recreated one restores what it saved. The comment on mDataList needs "on a fresh create" to stay accurate. The date field is probably not restored, so a test has to fill the form again after recreation.

For the test, I need the back upload to fail and the front one to answer only afterwards. I can make the back file unreadable by deleting it and putting a directory in its place. Its failure is then probably local and does not wait on the server. Holding the AppHost.server() monitor during the click should keep the front photo's response back until the failure toast "图片上传失败请重新提交" has shown. This relies on the fake server answering under its own lock, which I should double-check. Once I release it, the test waits until picpathlist has exactly one entry, the stale state that caused the bug. picpathlist is private, so I read it through reflection. Then I write a blue JPEG at the back path, submit again, and wait for "贷款申请添加成功".

The test must pin down the stored row: front photo red, back photo blue. That is checked by sampling the red channel of each image on the server. The existing submit-and-edit test already does this lookup and comparison inline. I'll move them into two helpers: one finds the last finance_service row for a username, the other checks front-red-back-blue. Both tests then use the same helpers.

For rotation, the existing zoom test is a good place. After adding the photos, it calls form.recreate(). It then asserts that the GridView adapter still reports two items, and refills the form before going on. Without the onCreate guard, that count would probably drop to zero. The edit screen gets the same guard and size check. I should look later at whether it deserves its own partial-failure test too.